The dream-talk publish screen is out of step with the code it depends on. Its progress indicator uses a type with an unclear name whose single-letter methods say nothing about showing, checking or dismissing. The publish button calls a presenter entry point that no longer fits the flow. It also reads the cropped image size and the launching context through accessors that do not match what the rest of the community screens use. The screen should build against the current helpers and keep working the same way: show "publishing", dismiss on every result, record the crop size, and open friend search.

Right now the activity keeps its progress indicator in a field of type a_2. It is created in setup with the activity as its argument. It is shown through a(...) with the publishing tip, checked through d() and hidden through e(). The names are unclear, and I cannot tell from the call sites which call does what except by position: d() sits in an if before e() during teardown, so it reads as "is showing" followed by "dismiss". The click handler then calls presenter.publishDreamTalk(imageSource, dreamTalkBean). Friend search is opened with getCurrentContext(). After a crop, the size comes from UCrop.getOutputImageWidth(data) and getOutputImageHeight(data).

I'll switch the field to SVProgressHUD, whose methods say plainly what they do: showWithStatus for the publishing tip, isShowing for the teardown check, and dismiss everywhere e() was called. That covers the success callback, the file-missing, invalid-user, empty-dream-talk, invalid-introduction and invalid-region callbacks, and the network-error runnable. The mapping is one to one, so the behaviour should be the same. The indicator appears when publishing starts, and every presenter callback hides it before showing its tip dialog. Teardown still dismisses it only if it is showing and then nulls the field. I'm not considering a plain ProgressDialog or a custom view instead. The community screens probably already share this HUD, and a swap keeps the null checks and call pattern as they are.

For the crop result I'll read the extras directly: data.getIntExtra(UCrop.EXTRA_OUTPUT_IMAGE_WIDTH, -1) and the same for height. That depends only on the extra keys, not on static helper methods, and I'll still need to confirm the keys exist in the UCrop version we build against. The edge case is an intent that lacks the extras. Then imageWidth and imageHeight become -1, and that flows into whatever later uses them. I'll check how the bean or presenter handles a negative size before relying on it. The debug log keeps printing both values, which makes this easy to spot.

The publish call moves to presenter.uploadImage(imageSource, dreamTalkBean), with the same two arguments. My reading is that the presenter's flow now starts with the image upload and then carries on to publishing. The result callbacks stay as they are, so the view contract is unchanged on this side. I still need to confirm in the presenter that uploadImage exists with this signature and that it reaches onPublishSuccess or one of the failure callbacks on every path. Otherwise the HUD would stay on screen. That also includes the case where imageSource was never set to "crop".

The context change follows the same pattern as the other community screens. The details activity moves its AlertDialog builder and LayoutInflater from getContext() to getHostContext(). Here the SearchFriendsActivity intent moves from getCurrentContext() to getHostContext(). I'll check that getHostContext is available on BaseActivity, or wherever these screens get it, so both places resolve to the same accessor. The startActivityForResult call with REQUEST_CODE_AT is unchanged.

A test should show that tapping publish shows the HUD with the publishing tip and calls uploadImage with the current imageSource and bean. Each failure callback should dismiss the HUD, clear isPublishing and show its tip. The success callback should set isPublishing to true and dismiss. A crop result carrying the width and height extras should store those values, and one without them should store -1. Destroying the screen while the HUD is up should dismiss it and drop the reference.